The forum test base's helper for calling the server as another client declares a checked IOException, and so does the helper that publishes a post. Every test that uses them, especially inside lambdas such as polling conditions or small static helpers, has to wrap the call in try/catch and rethrow. That boilerplate clutters the tests and hides what they check. Test authors should be able to call these helpers directly, from plain code or lambdas, and a network failure should still fail the test loudly.

Right now `call` in ForumTestBase opens an HttpURLConnection to the API host plus the path. If form fields are given, it writes them URL-encoded as the request body. It returns the response body as a UTF-8 string. It declares `throws IOException`, and `publish`, which wraps `call` and pulls `data.id` out of the JSON, declares it too. Callers such as `jointNum` in SeekhelpFragmentTest, and the lambda passed to `await`, each catch `java.io.IOException` and rethrow it as an AssertionError. A lambda can't throw a checked exception into a supplier-style interface, so the wrapping is forced on every such caller.

I'll catch IOException once inside `call` and rethrow it as UncheckedIOException, keeping the original exception as the cause. Then I'll drop `throws IOException` from both `call` and `publish`. I prefer this to adding a throwing-supplier overload of `await`, because that would only fix lambdas, while static helpers like `jointNum` would still need to wrap. A failure still escapes as a runtime exception with the cause attached, so the test fails with a useful trace. The only difference is the exception type, which no test should depend on. The IOException import stays, since it is still used in the catch.

After that, I'll simplify `jointNum` and the delete test's `await` lambda to call `call` directly. While editing that lambda I'm also dropping the `?start=0` query. That is a separate choice, and I should make sure the list endpoint still returns the empty content without it. Other callers that catch IOException around `call` or `publish` will no longer compile, because the catch is unreachable, so I need to find and clean them up. The existing tests already cover the behaviour.